Images saved through GalleryImageSaver never appear in the device gallery as the new copy. The JPEG is written to the external Pictures directory, but the media scanner is asked to scan the original source file instead. The copy in Pictures should be the file that gets scanned, so it shows up in gallery apps. Callers should still get the original path back. The output stream also needs to be closed reliably, even when compression fails.

Right now save() decodes the file at filePath, compresses it as a JPEG at quality 100 into a FileOutputStream on File(directory, imageName), then calls flush() and close() by hand. If decodeFile returns null, the compress call throws before close() runs, so the stream leaks. The surrounding try then yields null. Once that succeeds, the broadcast's data is Uri.fromFile(File(filePath)), which is the source file. The gallery copy is never scanned, and the comment even says so. I'll build the Uri from the image File instead, since that is the copy in Pictures. I'll keep returning filePath, because the documented contract is to return the original path. I'll switch the stream to use {} so it closes on both the success and failure paths, keep the explicit flush, and update both the KDoc and the inline comment.

For the test, the existing Robolectric case that saves offer.png into Pictures should assert that the last broadcast intent's data path equals File(pictures, "offer.png").path rather than source.path. It should also keep checking that save() returns source.path and that the copy is non-empty.